The invite-friend mission screen still asks the server for the friend-referral reward through the old dedicated invite-cash call and reads it from the old recommend-cash response. The server now publishes this amount as an entry in its general configuration lookup, under the invite-ticket key. Until the screen reads it from there, it cannot show the reward amount or reveal the mission section. The screen should also keep working as other screens move to the shared Retrofit setup and to settings getters that take no Context. The shop button's Korean-only rule must stay the same.

Today `getServerCash` calls `mPhotoCardService.getInviteCash` with the user id and wraps the call in `PhotoCardNewNetwork` typed on `RecommendCashDTO`. When the body is non-null it copies `getCash()` into `mInviteCash`, calls `setCashText`, and then reveals the mission section. A null body leaves the layout as it is. The service comes from a `createRetrofit()` that the activity inherits. The shop button checks `PhotoCardSetting.getLANGUAGE_CODE(mContext)` against "ko". The need is that the reward amount has moved behind the generic configs endpoint. Other screens, such as the profile page and the comment dialog, are also moving to `PhotoCardUtill.createRetrofit()` and to Context-free getters like `getLANGUAGE_CODE()`, so this activity has to follow.

I could keep a thin adapter that turns the configs reply back into `RecommendCashDTO`, which would leave the callback untouched. That would keep a DTO alive only for this one screen. Instead I will type the call and the listener directly on `PhotocardResponse<ConfigsValue>`, request `getConfigs` with the user id and the "INVITE_TICKET" key, and read `getVALUE()` from `getResults().getDatas()`. `getDatas()` probably isn't typed precisely enough, so I cast it to `ConfigsValue`. I still need to check that `getVALUE()` returns something `mInviteCash` and `setCashText` accept. The "InviteCash" log tag and its description stay the same, and the show-on-success flow after `setCashText` is unchanged. I will keep the callback parameter name so the body reads the same.

On edge cases, the existing null check still guards only the outer response. Whether `getResults()` can come back null, or whether `getDatas()` can hold something other than a `ConfigsValue`, depends on what the server does with an unknown key or a missing user. I still need to confirm that. The two requests started from `onCreate` can still finish in either order, and nothing here changes that. In the shop button, `getLANGUAGE_CODE()` now takes no Context. Its value for a fresh install should match the old getter so the `equals("ko")` call keeps working. That still needs a check in `PhotoCardSetting`.

Alongside this, the old `RecommendCashDTO` import goes. If nothing else uses the service's `getInviteCash` method or the inherited `createRetrofit`, they can probably be removed, but other callers need a look first. A test should mock `getConfigs` for the invite-ticket key and assert three things: the returned value reaches `setCashText`, the mission layout becomes visible, and a null body leaves the layout alone. A second test should cover the shop button, with "ko" opening `ActShoppingList` and any other code showing the not-ready toast.